The league table page still locks and unlocks its scrolling root view through the old `setIsLocked` name. That setter is moving to the conventional `setLocked` form. The page must keep its behaviour: scrolling blocked while collapsed, and allowed again once expanded or dragged.

Right now the page drives the lock state of `mRootView` from three panel callbacks. `onExpanded` unlocks it and then restores the divider alpha to 1. `onCollapsed` locks it. `onStartDragging` first smooth-scrolls the view back to 0,0 and then unlocks it. Each call is guarded by a null check on `mRootView`. Nothing about when or why the lock changes needs to move. The only problem is that these calls use `setIsLocked`, and the view's lock setter is being renamed to `setLocked`. So I switch all three call sites to the new name and keep the true/false values and their order the same.

I could leave a `setIsLocked` alias on the view so this page keeps compiling. I'd rather not: two names for the same flag invite drift. The other users of the old name still need a look, because any caller I miss will break the build. A test should pin down three things: the root view rejects scrolling after collapse, accepts it after expand, and on drag start is reset to the top before it is unlocked.